PasteButton switches to its 32x32 icon as soon as either side exceeds 25, unlike the other action buttons. A 30x20 paste button therefore shows an icon too large for it. It should change icons at the same sizes its siblings do, so toolbars look consistent.

Right now the componentResized listener in PasteButton sets ICON_32x32 whenever the height or the width is above 25.0. It falls back to getDefaultIcon() only when both sides are 25 or less. The class Javadoc even records that this rule differs from the other buttons. The cause is simply the inverted, lower threshold. A 30x20 button gets the big icon even though it can't show 32 pixels in either direction.

I'll make it match the siblings. It should use the default icon if either side is below 32.0, and the 32x32 icon only when both sides are at least 32. At exactly 32x32 the large icon fits, so it should be used. The stale Javadoc and inline comment describing the old rule have to go. A test should size a PasteButton and a CopyButton the same, for example 30x20 and 40x40. After the queued resize events run on the EDT, it should assert that their icon widths match.